The AppStart walkthrough test breaks on how it picks up the activities the app starts. Today it reads the first recorded activity start after launching MainActivity2 and treats that as the login screen. After the login click it polls the login activity's own starts for the hop to MainActivity2. If the app records other starts in between, or records them on the application and not the activity, the test grabs the wrong intent or times out. The walk should find the specific screens it expects, whatever else starts around them.

Right now the test builds MainActivity2 and takes the first entry from the application shadow's getNextStartedActivity as the intent to RegisterByPhoneNum, without checking which component it names. After clicking the login button it waits until shadowOf(login).getNextStartedActivity() returns something and assumes that is MainActivity2. Both steps trust ordering and the source of the start. A stray start, or a start recorded on the application and not the login activity, either feeds the wrong intent to buildActivity or leaves the wait spinning until it fails.

TestApp now has waitForStarted(Class), which drains the application's recorded starts until it finds one whose component class matches, polling through waitUntil. It also has clearStarted, which drops whatever is left. I'll use waitForStarted(RegisterByPhoneNum.class) for the first hop and then clearStarted, so leftovers from the launch can't be mistaken for the later MainActivity2 start. That matters because MainActivity2 is the class that did the launching. The second hop becomes waitForStarted(MainActivity2.class). I'm not keeping the per-activity shadow: reading from the application covers starts made through any context. I also log the phone number and the opened activity, in line with the existing println. Once these changes are in, the shadowOf and RuntimeEnvironment imports are unused and can go.

StartAndLoginTest uses the same pattern. What the tests should pin down is that login really leads to MainActivity2 by component name, and that a wrong code never produces that start.